In the NFC point-login dialog's builder, the inflated root layout is held in a variable named `btn1`. It is not a button. It is the whole dialog content, and every child lookup (description, warning, "I know", change, cancel) goes through it. The name misleads anyone reading or editing the dialog, and it makes the lookups look like they target a button's children. The variable should be named for what it holds, with no change to how the dialog looks or behaves. The NFC guide dialog has the same pattern and should be cleaned up the same way.

Right now the builder inflates `R.layout.dialog_nfc_point_login` with a null parent and keeps the result in `btn1`. It passes `btn1` to `dialog.addContentView` with MATCH_PARENT width and WRAP_CONTENT height. It then calls `findViewById` on `btn1` for `desc`, `desc_warning`, `i_know`, `change` and `cancle`. So `btn1` is the dialog's content root. The name probably comes from copying a button example, and it now hides what the object is.

I'm renaming it to `contentView` because that matches the role it plays: it is exactly what goes into `addContentView`. I considered switching to `setContentView` or to view binding while I'm in here. That would change how the layout params are applied and widen the scope beyond a rename, so I'm leaving the structure alone. The odd `cancle` id and the `cancleView` name stay as they are. That spelling is tied to the layout resource and maybe to other callers, and renaming the id would touch more than this cleanup should. The trailing semicolons and the Chinese comment stay too.

Behaviour has to stay identical. The description text is still always set, even when empty. The optional views still become visible only when their text is non-empty, and otherwise they keep the layout's visibility. The click listeners still call the listener and then dismiss. Since it's a local variable inside one block, I only need to update every reference within that block, and the compiler will flag any I miss. In `NfcGuideDialog` I'm applying the same rename to its `btn1`, which is used for the `open_the_door` and `guide_lines` lookups. The open-door click still dismisses, and the guide click still leaves the dialog open.

There's no new logic to test. A build confirms nothing still references the old name. If there are UI tests for these dialogs, they should keep passing unchanged: the point-login dialog making optional buttons visible when their labels are non-empty and dismissing on click, and the guide dialog staying open after the guide-lines tap.